In the near-yard bottom selection dialog, the cancel and confirm buttons both bind to the holder's onClick method, yet confirm goes through its own separate listener class. Both buttons should reach onClick through the same shared listener, so the dialog has one click path.

Right now the binding looks up tv_bottom_confirm and gives it a BottomDialogTapListener(this, target). The cancel view gets a BottomDialogClickListener built from the same two arguments. Both bindings are declared as "method 'onClick'", so I see no reason to keep two listener classes. I will give confirm a BottomDialogClickListener and drop the now-unused import. A separate class per button is the pattern I'm moving away from, and another binding is being folded into a shared listener in the same way.

Before I switch it, I need to check that BottomDialogClickListener forwards whatever view it receives to target.onClick. If it hard-codes the cancel view, or is tied to the cancel field, confirm would behave like cancel. I also need to search for other uses of BottomDialogTapListener before deciding whether it can go. unbind() clears listeners on both views, and that should not change. A test should check two things: tapping confirm calls target.onClick with the confirm view, not the cancel view, and no call reaches the target after unbind.